MultiActionRunnable still carries a second job, the action 2 path that calls into n6.m. That job does not belong next to the live-player channel switch. It makes the shared Object fields and casts harder to follow. The runnable should handle only its remaining jobs. The delayed channel switch from the live player must keep working exactly as before.

MultiActionRunnable has one constructor per job. Each constructor sets an `action` code and stores four untyped Object fields. `run` switches on `action` and casts those fields back to that constructor's parameter types. The action 1 case is the live player's delayed channel switch. It casts `target` to StreamLivePlayerActivity and `view` to StreamDataModel, and calls `playStream` with the streamId, using "0" when the streamId is null. The `default` branch handles action 2. It casts to `n6.m.a`, `n6.m`, `n6.i.a` and `n6.m.c` and calls `owner.h(holder.a, argument, data)`. That job is unrelated to the player, and keeping it here means any stray action code lands in those casts. I'm taking out the action 2 constructor and the `default` branch, and the class comment should then say two jobs instead of three.

Before I do that, I need to find every caller of the n6 constructor. Each one has to construct something else or call `h` directly, because otherwise the project won't compile. The live player callback now posts the runnable through `zapHandler` and `pendingRunnable` with a 1000 ms delay, and it still uses the StreamLivePlayerActivity constructor, so that path should be unaffected. A test should check that action 1 still plays the selected stream and passes "0" when the streamId is null.